The comments around the kind 2 branch of EventHandler describe behaviour the code does not have. They promise an error fallback that does not exist and say results return to a background scheduler before the kind 4 handler runs. The local variable name also suggests error recovery. Anyone tracing threading or failures through this path gets misled. The wording and names should match what the code actually does.

In kind 2, the handler clears loadingSubject and builds a Single from LibraryItemsLoader mapped through LibraryGroupsMapper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeOn(ioScheduler) again. The result goes to a kind 4 EventHandler, and errors go to Functions.ON_ERROR_MISSING. Nothing in that chain resumes after an error, yet the comment says "with a fallback on error" and the variable is called onErrorResume. The second comment claims results move back to Schedulers.c after the main thread. That cannot happen: a later subscribeOn only affects where subscription starts, so the kind 4 handler receives the list on the main thread. I'm fixing the comments and giving the variable a neutral name.

I'm deliberately not adding real error handling or dropping the redundant trailing subscribeOn. Either would change runtime behaviour, and this task is only about making the description honest. What ON_ERROR_MISSING does with a failure probably deserves its own look. A parallel stale comment in SyncStepHandler names requestActivation when the call is refreshItem(false), so I'm correcting that too. Behaviour is unchanged, so no new test is strictly needed. If one is added, it should pin down that the kind 4 handler runs on the main thread.